On the privacy policy page, the drawer highlights Home's section. Tapping the drawer's Home row there only closes the drawer instead of going to Home, so the user is stuck. Picking Home from the drawer should always take the user to the Home screen.

Today onItemSelected in MessagesDrawerFragment closes the drawer and does nothing else when the picked item's section equals selectedSection, unless its target is ROOT_DYNAMIC_URL_SELECTED. The privacy page marks Home's section as selected even though it is not the Home activity. Because the check compares only sections, the Home row is treated as "already on screen". I keep the section check but also require that navigationMapper.route(item.target).matchesActivity(getBaseActivity()) holds. Then the shortcut applies only when the current activity really is the one the item opens. I could instead stop the privacy page from claiming Home's section, but the highlight is intended, so the drawer's own guard is the better place to fix. The Javadoc needs to say the same thing.

The test goes in AccountJobsTest. After the privacy texts appear, it picks drawer_home_title and asserts that HomeActivity is shown. Then it goes back through drawer_privacy_title to PrivacyPolicyFragment so the data-sharing steps after it still run. How matchesActivity behaves for the other activities probably still needs a look.